The hand-range code, which turns text such as "T9s-65s" into lists of hole cards, is out of step with the card classes the rest of the app uses. The interval range asks cards for their suit and rank and checks whether two ranks match through calls the card type probably does not provide. HoleCards, which the ranges call as getHighCard, getLowCard, setHighCard and setLowCard, is also being brought in line with those names. Interval ranges should build, validate their two ends, expand and count their hands correctly using the card API that actually exists.

Right now IntervalRange talks to cards in a vocabulary the card classes probably do not offer. The constructor checks that two RangeText ends share suits by comparing getSuit() results. The gap-or-high-card check calls hasSameRank on the high cards. The expansion loops and size() read getRank(). HoleCards itself computes its gap from getRankNumber(), which tells me that is the accessor cards expose. So IntervalRange should speak the same language, and the constructor's precondition comments stay as they are.

I'm switching to getSuitNumber() and getRankNumber(). These are plain integers, so the existing != and > comparisons and the arithmetic in size() keep their meaning. Low ranks 11 and 8 still give 11 − 8 + 1 = 4 steps, matching the comment. For the high-card equality I'm using compareTo(...) == 0 rather than adding a hasSameRank helper to Card. I still need to check that Card.compareTo orders by rank only and ignores suit. If suit breaks ties, "AKs-AQs"-style checks would wrongly fail, and I would compare getRankNumber() directly instead. PlusRange uses getRank() in the same way in its loop and size(), and MinusRange in its size(), so they need the same switch to keep the range classes consistent. HoleCards also needs its accessors renamed to getHighCard/getLowCard and setHighCard/setLowCard, and every caller has to follow, including EquityActivity's pre-selected-card code.

The edge cases are in the loops. The high-card walk stops when the high rank reaches the end's high rank. The low-card walk stops when the low rank reaches the end's low rank. Both rely on the swap having made start the higher end, so they are only correct if rank numbers increase with card strength. It is also worth checking that lowerRank() never runs below the deuce within these bounds.

Tests should cover several things. A suited interval like "T9s-65s" should list every hand and have a size equal to that list's length. Mismatched suits between RangeText ends, and mismatched gap and high card, should both throw RangeException. Reversed input such as "65s-T9s" should give the same result. A same-high-card interval like "AKs-AQs" should pass the compareTo check.